The rotation test in OnMessageActivityTest spells out its own finger drag on the slider, step by step. The test helpers already have a drag routine that does the same thing. The test should use that shared helper, so the drag behaviour is defined in one place and the test stays short and readable.

Right now aRotationWhileTheSliderConfirmsShowsTheSliderAgain builds a gesture by hand on OnMessageButtonImage. It finds the view's centre and dispatches ACTION_DOWN there. It then sends ACTION_MOVE events at 5-pixel steps up to 400 pixels, followed by ACTION_UP at x + 400. That copies what AppLauncher.swipe already does, which its comment calls a drag "as a finger does: down, moves of a few pixels, up". The copy exists only because swipe is private. So I will widen swipe to package-private, which is enough since both classes live in com.bellato.idlok, and call AppLauncher.swipe(view, 400) from the test. After that, the SystemClock and MotionEvent imports are no longer needed in the test file.

I should check that swipe's step size matches the 5-pixel moves I am dropping. It probably does, but if it differs, the drag may stop confirming the slider. The assertion stays the same: once the slider is confirming and the activity is recreated, OnMessageButtonImage must be VISIBLE again. The test should keep passing with the shared drag, which also shows that swipe's gesture really drives the slider.